The alarm screen's dialog button handlers have numbered names, one through nine, that say nothing about which dialog each belongs to. The class that answers whether a lock is a legacy device is also just a numbered "connection listener". Anyone reading the alarm screen or the lock adapters has to open each class to learn what it is for. Please give these classes names that say what they do and which dialog they serve, and update every place that uses them. Nothing the app does should change: every dialog and every legacy-device check must behave as it does now.

Right now AlarmActivity builds its alert dialogs in a switch over dialog ids, among them battery warning, battery error, lock errors 20, 21, 22 and 27, no Bluetooth LE, lock failed, and lock status 8. Each one uses setCancelable(false) and an OK positive button, and each button gets its own listener, CancelDialogListener1 through CancelDialogListener9, built with the activity. The only way to match a listener to its dialog is to follow the number through the switch. The legacy-device check has the same problem. ConnectionListener2.isLegacyDevice is called from AlarmActivity, AlarmLockActivity, both lock-operation activities, several list adapters, HomeLockListener and BluetoothScanReceiver, and the name gives no hint that this is where the legacy decision lives.

The cause is only naming. Each numbered listener is tied to exactly one dialog case, so I name each one after that case plus its role as the OK handler: AlarmLowBatteryOkListener, AlarmBatteryEmptyOkListener, AlarmLockError20OkListener and so on, through AlarmLockBusyOkListener for the status-8 case. Where a case has a string resource that tells me what it means, such as error 21 or status 8, I use that meaning in the name. Where it doesn't, I keep the error number, as with 20, 22 and 27. I haven't confirmed those meanings against the string resources, so that needs a check before I settle on a name. The connection listener becomes Dm80ConnectionListener, since it handles that device family and hosts the legacy check.

One shortcut would be to fold the nine listeners into one class that takes a dialog id. That would change behaviour, and I can't assume the listeners do identical things. Some may call activity methods beyond dismissing. A pure rename keeps every constructor signature, the argument passed in (the activity), and each body, so the risk stays at compile time. Adding a static helper for the legacy check somewhere else would also spread the logic around. Renaming the existing class keeps isLegacyDevice where it is, with the same signature and meaning.

The lock-error-27 case reuses str_lock_battery_error as its message. I'm not touching that, but it needs a look so the new name doesn't suggest something the dialog doesn't say. In AlarmActivity's device filter, a vector named legacyLocks collects the locks for which isLegacyDevice returns false. The rename keeps that condition exactly as it is. The variable name deserves a separate look, and I'm not changing logic here.

Besides the class files, every import and call site has to move. In this file that means the import block, the nine setPositiveButton calls and the filter loop. Elsewhere it means LockUserAdapter, LockChooserAdapter, LockUserInfoAdapter, LockUserListAdapter, LockOperationAdapter, BleLockOperationAdapter, HomeLockListener, BluetoothScanReceiver, LockOperationActivity, LockOperationAndBleActivity and AlarmLockActivity. Other code may still use the old names, for example through reflection, manifest entries or ProGuard rules, so I'll search the whole project for the old class names before I finish.

For verification, the build must compile with no leftover old names. A test should check that each dialog id still produces a non-cancelable dialog whose positive button does the same thing it did before. A test should also pin down that isLegacyDevice returns the same result for legacy and non-legacy LockInfo values. The lock lists must still filter, label and pick icons the same way: consumer address for legacy entries, phone icon versus wrench icon.